The binding class for the creative digital person screen, ActivityCreativeDigitalPersonBinding, looks up every view through R.ViewId. That is probably not a class the resource system provides, so the binding does not resolve. The same problem affects the build sequence, boss info and create circle bindings, and probably others. The binding should find its views, such as the back button, the video controls and the timbre and flow labels, by their normal resource ids. The goal is that the project builds again and each screen binds to its layout as it did before.

The bind method in ActivityCreativeDigitalPersonBinding runs inside a labelled block called missingId. For each view it first stores the id in a local variable named id. It then calls rootView.findViewById with that id and casts the result to the field type: ImageView for btBack, FrameLayout for btCheckVideo, ShapeRelativeLayout for viewPicBac, and so on. If a lookup returns null, the code breaks out of the block. The build sequence and boss info bindings say in their comments that the break skips construction and falls through to a throw. Every one of these references goes through R.ViewId, both when the id is stored and when it is looked up.

The cause is that name. View ids live under R.id. R.ViewId is probably not a nested class of R at all, so these lines cannot compile. The same fault shows up in ActivityBuildSequenceBinding, ActivityBossFillInfoBinding and ActivityCreateCircleBinding, in exactly the same form. This is a consistent naming error across the binding classes, not a layout problem on one screen. Until every binding is fixed, the module still fails to build. So I need to search the whole project for R.ViewId and not stop at this file.

I could add a ViewId holder that aliases R.id. That would keep these lines untouched, but it adds an odd second path to the same constants that nothing else in Android code expects. It also invites the two to drift apart. Using R.id directly is the plain, expected form, so I will rewrite each reference in place.

Consistency inside each block matters. The id variable is what the failure path reports when a view is missing, so the stored id and the looked-up id have to be the same constant. I change both for every view: bt_back, bt_check_video, bt_clone_timbre, bt_create, bt_edit, bt_switch_video, bt_video_play, iv_check_bac, iv_timbre_icon, tv_expend_flow, tv_timbre_des, tv_title, tv_uplod_num, tv_utilizable_flow and view_pic_bac. If I fix only one of the pair, the code either still fails to compile or reports the wrong id. I leave the order of the checks, the declared types and the explanatory comments as they are.

The comment at the top of the block still holds. findViewById searches rootView and its descendants, so a shared name like tv_title, which several of these bindings use, stays scoped to each layout. A view of the wrong class under an id throws ClassCastException at assignment. Moving to R.id does not change either behaviour. It only makes the constants resolve. I still need to check that every listed id is actually declared in the matching layout XML, with the type each field expects. Some names look misspelled, like tv_uplod_num and iv_check_bac. They must match the XML exactly, not a corrected spelling.

For tests, I want the project to compile with no remaining R.ViewId references. Inflating this screen's layout and calling bind should return a binding whose fields are all non-null. I also want a check where one view, for example tv_timbre_des, is left out of a test layout. That case should throw, and the message should name that id, which confirms the stored id and the looked-up id agree. The same checks are worth repeating on the other bindings that get this fix.